The data-binding classes for our list items call their ViewDataBinding base through opaque single-letter methods (a, b, c, e) and a custom markAllDirty. Because of this, the lifecycle is hard to read and does not line up with the named hooks the base class expects. Each binding, starting with ListItemImageBinding, should use the standard, readable names consistently.

Right now ListItemImageBinding's constructor calls a(...) to map the views into one slot and then clears the ImageView's tag. Next it calls a(root), and after that markAllDirty(), which sets mDirtyFlags to 0x1 and calls e(). It overrides c() to report whether dirty flags are pending, and b() to run the bindings. It is unclear what these letters mean, and the class does not override setVariable or onFieldChange at all. I'll rename them to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll also rename markAllDirty to invalidateAll, because callers and the base class probably expect that public name. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false.

The behaviour should stay the same. The dirty flag still starts at 0x1, so hasPendingBindings() returns true straight after construction until executeBindings clears it. The same rename applies to the other list-item bindings (page, program header, message, friend, program), and any caller of markAllDirty needs a look. A test should build the binding and check that hasPendingBindings() is true, that the root has no tag left, and that setVariable returns false for any id.